DeviceManagerUnit exposes the device status through two pairs of accessors: getDeviceStatus/setDeviceStatus and the misspelled getDeasureStatus/setDeasureStatus, which read and write the same field. The duplicate, misleading names invite confusion. I want a single, correctly named way to read and set a device's status.

Today setDeviceStatusCode maps code 1 to "接続可能", 88 to "ペアリングON", 99 to "接続中", and anything else to getStatusStringByCode. It stores the result through setDeasureStatus. That method, like getDeasureStatus, only touches DeviceStatus, the same field that getDeviceStatus and setDeviceStatus use. The misspelled pair is pure duplication, documented as "the same field". I could keep them as deprecated aliases. But they add nothing, and keeping them lets the typo spread. So I will delete them and route setDeviceStatusCode through setDeviceStatus, with the mapping unchanged.

Every caller of the removed names has to move over. DeviceListRecyclerAdapter's onBindViewHolder reads getDeasureStatus for tvDevice_status, so that switches to getDeviceStatus. I still need to search the project for any other uses, since compilation will flag them. A test should pin down that each status code (1, 88, 99, and some other value) leads getDeviceStatus to return the expected string. That proves the rename left the behaviour unchanged.